The composable for the in-app web view screen is exposed under the vague name `screen`. Call sites in renderers read poorly and the name does not say which screen it draws. It should carry a descriptive name that matches the screen it renders. Every caller has to use that name, with no change in behaviour.

In ArtistEventPageViewRenderer the composable body calls InAppWebViewScreenKt.screen with a null view model, the title, the url and a set of fixed options. It passes a ComposeLambda that closes over the coroutine scope, the view model and the back-press dispatcher. The flag argument (i << 3) & 0x380 | 0xC00 and the trailing 0 and 2033 go through unchanged. The function is being renamed to InAppWebViewScreen, so that name is what each call site must now use.

I am only changing the callee name here. The argument order, the literals and the bit packing of $changed and defaults stay exactly as they are, so behaviour does not change. SupportCenterDetailViewRenderer also calls it and needs the same rename. Other callers probably exist and should be found with a search. A compile of all renderers is the real check. A UI test opening the artist event page would confirm the web view still loads the url.